The rest-check calendar's page listener no longer fits the reworked calendar view: the month pager now takes a different listener type and its pages are a different class. Paging must still move the selected date, title and leave marks with the visible month.

Right now CheckRestPageListener implements MonthPager.PageListener. On each page change it takes the entry in activity.markedDates at position modulo the list size, checks that it is a CalendarDayView, and casts it to read getCurrentDate() into activity.selectedDate. The calendar view package has been reworked. MonthPager now offers a PageChangeListener that extends ViewPager.OnPageChangeListener, registered through addPageChangeListener. The activity now holds markedDates as an ArrayList<CalendarPage>. The old interface and page class no longer match, so the listener has to follow.

I am keeping the logic as it is and only switching to the new interface and the CalendarPage type, matching how CheckListPageListener is being updated. Because markedDates is now typed, the instanceof check is probably redundant. Still, I'll leave it and the cast in place so the two listeners stay parallel and the change stays small. The ring-reuse modulo indexing stays as it is. A test should page to a large position, such as one near DEFAULT_POSITION. It should then confirm that selectedDate equals the current date of the page at position modulo the list size.